The recommend-product screen no longer builds against the current shared helpers: the "is this flag on" check for the recommend setting is now called on the value itself rather than as a standalone function. Update this screen so it compiles again and the toggles and list behave exactly as before.

In showCommendInfo I turn info?.recommend into an int, defaulting to 0 when info or the field is null. I pass it to the standalone yes(...) helper twice. The first call decides whether tbCustomRecommend or tbDefaultRecommend is toggled on. The second sets rvCustomRecommend.isVisible. Since the helper is now used in receiver form, both calls become (info?.recommend ?: 0).yes(). I could write a local wrapper named yes to keep the old form, but that would leave a second helper shadowing the shared one, so I'm not doing it. I'm also leaving the double evaluation alone to keep the edit minimal.

The null-to-0 fallback stays, so a missing info still selects the default setting and hides the list. Other callers of the old form probably need the same update, and this sweep already touches neighbouring screens. A test should cover two cases. With null info or a recommend of 0, the default toggle should be on, the custom toggle off and the list hidden. With a value the helper treats as true, the custom toggle should be on and the list visible.